A refresh of the server list that is requested while a fetch is already running is sometimes lost, so the list and UI stay stale. Every such request should lead to one more fetch round after the current one finishes.

Today the loop in `ServerFetchThread.run` clears `refreshRequested` at the top of every iteration and tests it unsynchronized in the `while`. A request made after the thread is constructed but before the first iteration begins is wiped by that clear. The read at the end of a round also uses no lock, so a request set on another thread can slip past it. I move the reset into the constructor, so it happens once before the thread starts, and end each round with a static synchronized `takeRefreshRequest` that reads and clears the flag under the class lock. A request is then seen exactly once and runs one extra round. Simply deleting the reset would loop forever once the flag was set.

The code that sets `refreshRequested` probably needs to go through the same class lock, and that still needs a look. A test should raise a refresh request during a round and expect exactly one more broadcast with operation 105, and exactly one for a single request.